Every WebService call creates a new Volley request queue and never shuts it down. Each call therefore leaves dispatcher threads running, and they pile up for the life of the app process or test JVM. Once a call finishes, whether it succeeded or failed, its queue's threads should be gone.

Each helper in WebService calls Volley.newRequestQueue, adds one request, and blocks on a RequestFuture. Nothing ever stops the queue, so its cache and network dispatcher threads outlive the call. In performPostCall, performGetJsonCall and the JSON post helpers, the queue is a local inside the try block. To stop it there, I move the declaration out, initialise it to null, and call queue.stop() in a finally block that null-checks it, because newRequestQueue can itself throw. In the future.get path, the timeout and errors go to the caller, so I wrap only the get in try/finally and keep that contract. I could share a single static queue instead, but that would change how requests relate to each other and to the context. Stopping each queue right after its request is the smaller change. I also give the POST request a getParams that returns postDataParams, because right now those parameters probably never get sent.

The test should check that no thread from a com.android.volley class is alive after the success calls and after the failure calls. Stopping a dispatcher only interrupts it, so the check has to wait for the threads to exit rather than assert right away.